Session checks across the health app still go through the old `LoginUtil` helper, while login state is meant to be owned by the session module's `UserManager2`. The recovery plan start screen should ask `UserManager2` whether the user is logged in, so it agrees with the rest of the app.

Today the "start plan" handler in `RecoveryPlanBeginActivity` logs a Umeng event. Then it proceeds only if `planInfo` is non-null and `LoginUtil.getInstance().checkLogin(this, true)` passes. After that it either enters the current plan or takes the other branch. The same login gate appears in several related screens: the recovery plan add page, the mutual-help detail page, the reply send view, and the community tab. Those screens are moving to `com.garlevel.app.session.UserManager2`. Leaving this screen on `LoginUtil` would split the source of truth for login state, so I switch it the same way.

`UserManager2` offers the same `getInstance().checkLogin(Context, boolean)` shape, so this is a direct swap. I remove the `LoginUtil` import and add the new one. I keep the short-circuit order so a null `planInfo` still skips the login prompt. A test should confirm that a logged-out tap triggers the login prompt and does not enter the plan. It should also confirm that a logged-in tap behaves as before. Other `LoginUtil` call sites in the project probably still need a look.